In ContactEntry, the sorted-insert and entry-removal routines use throwaway local names such as tmp, tmpText, c and c2. These make it hard to follow which object is the entry being handled and which one it is compared against. The names should be readable and say what each variable holds, so the chat-session sharing logic is easier to review. Behaviour must not change.

insertSorted walks entries through getEntryAt(i) and stops when it returns null. It compares each stored entry's lowercased item-widget text with the new entry's text and inserts at the first position where the stored text sorts after it. The removal path looks up an entry by the address key as given. It counts other entries whose chatSession is the same object and releases the session only when that count is zero. Both routines are correct as they stand. The trouble is that "tmp", "c" and "c2" hide the roles, and in the session-counting loop "c2 != c && c.chatSession == c2.chatSession" is easy to misread. I'll rename to existing/existingText, entry and other. Each name then says whether it is the stored entry, the looked-up one, or the one it is compared against. I won't restructure anything, such as hoisting the entryText computation out of the loop. This work is a pure rename, and other classes are getting the same treatment.

Nothing in the logic moves. The strict "> 0" comparison, the identity checks on chatSession, the loop bound over entryMap.size(), and the release when count is zero all stay exactly as they are. The renames are local variables, so no callers change. Existing tests of ordering and session release should pass unchanged. Worth pinning down: equal names insert after the existing entry, and a shared session is kept alive while another entry still uses it.